The registration step-two view still calls the shared Android and accessibility extensions by their old names: the dialog builder that takes a context argument, the colour lookup, the click and visibility helpers, the HTML conversion and the accessibility focus call. The shared library has renamed and reshaped these. The view should use the library's current API, so the project builds against it, while behaving exactly as before. That means the same back and cancel actions, the same legal-consent dialog with cancel and accept, the same visibility toggles, the same link colouring and the same accessibility focus.

This view wires its back and cancel buttons through a free `setOnClick(view) { ... }` helper inside the setter for the callback property. It builds the legal-consent dialog with `buildAlertDialogFromResIds(context, ...)`, passing cancel as `button1` and accept as `button2`. It toggles the legal-conditions icon and the newsletter row with `setVisibleOrGone`. It converts the legal HTML with a free `toHtml(completeText)` and colours the links via `context.getColorSafe(OnboardingColors.legalText)`. In `playAccessibilityTitle` it calls `focusAccessibility()` before playing the title.

The need comes from the shared library, not from this view. Its extensions moved to receiver-style calls with new names. The dialog builder is now called on the context, with buttons named `buttonNegative` and `buttonPositive` instead of numbered slots. Visibility is `visibleOrGone`, colour lookup is `color`, HTML conversion is called on the string, and accessibility focus is `focusForAccessibility`. The sibling screens (the add-expense dialog, the signup form, the manage-task sheet) are moving to the same calls, so all callers end up on one vocabulary.

I could keep local shims or typealiases that map the old names onto the new ones. That would leave two spellings of the same idea and hide the button semantics behind positional names, so I update the call sites directly. For clicks, the library no longer offers the free helper. I use the platform `setOnClickListener` on `viewBinding.back` and `viewBinding.cancel`. I still need to check whether the old `setOnClick` did anything beyond installing the listener, such as debouncing. If it did, that behaviour would be lost here and in the expense fragment. The setter's comment still holds: each assignment replaces the listeners with ones that capture the new value, and null leaves listeners that do nothing.

The dialog mapping needs the most care. Cancel must go to `buttonNegative` and accept to `buttonPositive`. Swapping them would silently flip which listener runs. The comment above the call still talks about `button1` and `button2`, so it is worth a look once the parameter names change. For visibility, I am assuming `visibleOrGone` hides with GONE as `setVisibleOrGone` did. The other screens replace a bare `setVisible` with the same function, which suggests that is the intended meaning. `color` should resolve the resource the same way `getColorSafe` did.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. Unused imports such as the old visibility and click helpers also go. A test should check four things. Back and cancel invoke the assigned callback, and do nothing when it is null. The dialog's negative button runs the cancel listener and the positive button runs the accept listener. Setting `checkLegalVisible` or `newsLetterVisible` to false makes the views GONE. The legal text keeps its links with the legal-text foreground colour.